In the parking-lot setup screen, the "无进场记录收费(元)" fee dialog accepts only whole numbers. Its keyboard has no decimal point, so operators cannot enter a fee such as 2.5 yuan. The fee field should accept decimal amounts. Other numeric fields, such as available spaces (可用车位), should keep integer-only input.

Today every dialog opens through `showInput(title, value, input)`. It builds an `EditText` with `setInputType(InputType.TYPE_CLASS_NUMBER)` hard-coded, so both the no-entry-record fee and the available-spaces count share an integer-only keyboard. That is right for a car-space count but wrong for a money amount in yuan. I could switch the shared type to allow decimals, but then fractional space counts would become possible. I will overload `showInput` with an extra `inputType` parameter. The existing three-argument version delegates with `TYPE_CLASS_NUMBER`, so the `kysl_upd` call site and its behaviour stay unchanged. Only the fee layout's click listener passes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.

The decimal flag still excludes signed values, so negative fees stay blocked at the keyboard level. `qtsz_upd` will now receive strings like "2.5". I should check that it and whatever consumes the value on the server parse decimals rather than only integers. A test should confirm that the fee dialog's `EditText` carries the decimal flag and that the spaces dialog does not.